The template collage screen should show the 300×250 AdMob unit as its default ad. The ad factory's default is being switched to that loader, and the screen must keep working with it rather than failing on the type it expects. Two crash paths also need closing. When the screen is opened with a share intent that carries no image, it shows the "no image" warning and finishes, but it should not then go on to use the missing URI. When it starts without any URIs, it should skip its list setup without breaking the activity lifecycle.

The native ad block casts the result of AdLoaderFactory.getDefaultAdLoader() to AdmobAdLoder and stores it in an adLoader field of that type. The factory's default is changing to return AD300_250AdmobLoder, so that cast would probably throw at runtime. It would land inside the try around the ad setup, which means the ad just never appears. I am changing both the import, the cast and the field to AD300_250AdmobLoder so they match the factory. Asking the factory for the 300×250 loader directly would also work. But this screen already goes through the default, and keeping to it means future default changes reach it. The calls used on the loader, loadAdView and getAdView().setAdListener, still need checking against the new class.

In the single-image intent branch, a null imageUri shows the toast and calls finish(). finish() does not stop execution, so the code after it calls imageUri.toString() and crashes with a null pointer. Returning right after finish() fixes it.

In the lifecycle method that binds iconListView, probably onStart, there is an early return when iconListView is null, which happens when iniView never ran. That return skips super.onStart(), and Android rejects an activity that does not call through to super. I am calling super.onStart() before returning. The normal path should be checked to confirm it still calls super exactly once.

Tests should cover three things. A share intent with no image should finish cleanly with the warning. Starting with no URIs should not crash. The default ad loader should load into nativeView without a cast failure.